The new-friend requests screen is empty. It never loads the pending requests for the signed-in user. Accepting a request with its button, or refusing one by long-pressing and confirming, also does nothing: the server is not told, no toast appears and the row stays. Users should see their pending requests, be able to accept or refuse each one, and have the result saved on the server.

Both request builders in NewFriendActivity are already complete. The list loader sends the username and status "0", and DealFriend sends the fid and the status (1 to accept, 2 to refuse). Each one then only constructs a XutilsUtils and throws it away, so nothing is ever posted. I will finish both with a Post call that uses FriendByUsernameBean. On success, the list call stores bean.data in list and sends message 3. DealFriend sends its statu value as the message, so 1 or 2 goes to the handler. That way the handler's existing accept/decline branch can tell the chat SDK, and probably follow up with 4 to report the result. On failure, both calls put the message into errorStr and send 5. On finish, both dismiss myDialog, so the loading dialog closes whether the call succeeds or fails.

I route everything through the handler, not by touching the views inside the callbacks, because the screen already dispatches by message number. I still need to check that the handler cases for 1, 2, 3, 4 and 5 match what I send, and that the dialog is showing before each call. The test should open the requests screen and wait for both pending names to appear. It should then accept the first row and expect the toast "已同意" with that row gone. Next it should long-press, confirm the prompt, and expect "已拒绝". Finally it should check that the stored friends rows have status "1" and "2" respectively.